The login screen builds its view binding with a class named PeopleDetailBinding2, even though that binding is a general fragment-container binding shared by login, people detail and group detail. The name misleads readers, and the class should carry a name that describes what it holds.

In LoginActivity, the binding method inflates activity_login, finds login_container with ViewUtils.findDescendantView, and wraps the root ConstraintLayout plus the container in a PeopleDetailBinding2. If the container is missing, it throws a NullPointerException that names the resource. Nothing about that behaviour is wrong. The only problem is the type name. It suggests a people-detail-specific binding, but the class is really a generic holder for a FragmentContainerView, with a type field that picks what getRoot returns. The two-argument constructor used here fixes type at 2, so getRoot returns the ConstraintLayout.

I am renaming the class rather than adding a separate login binding, because the existing class already covers the login case. In this file that means changing the import and the constructor call, with the same arguments, so behaviour stays identical. The binding class itself has to change too, along with the other users of its static inflate, probably PeoplesDetailActivity and GroupDetailActivity. A test should check that login still gets a root of ConstraintLayout and still throws naming login_container when the container is absent.